The shared background runnable still expects `ChatManager` everywhere it fetches or casts its manager. The account-level operations it depends on, including chat resets, name lookups, stream and room handling, profile actions and web actions, now belong to `AccountManager`. The fields the runnable reads from listeners, call rooms and activities hold that type. Because of this mismatch, the class no longer lines up with its callers. The runnable should work entirely against `AccountManager`, so every task kind keeps running against the one account-level singleton that the rest of the app uses.

Today `TaskRunnable` reaches its manager in several ways, and each one names `ChatManager`. Kind 0 calls `ChatManager.getInstance` with the context held in `first`. Kind 2 casts `owner` to `ChatManager`, and the public kind-2 constructor accepts a `ChatManager` and stores it in `owner`. Kinds 4 and 5, the profile case and the default web case all read a `chatManager` field off `StreamListener.connection.client`, `CallRoom`, `ProfileActivity` and `WebActivity`, and assign it to a `ChatManager` local. Now `AccountManager` carries the account operations, is no longer final and gets its own static accessor. In this situation, every one of these sites names the wrong type.

I want to switch the import and every local, cast and constructor parameter in this class to `AccountManager`. I could keep `ChatManager` and downcast where needed, but then the runnable would depend on a concrete class when everything it calls lives on the base type. Those downcasts would also fail if the singleton is some other subclass. The `getInstance` I need on `AccountManager` hands back whatever `ChatManager2.getInstance` builds and caches it in `instance`. Typing against the base class keeps this file neutral about which subclass is live.

Edge cases are mostly about consistency. Kind 2's `owner` is set by the constructor and cast back inside `run`, so the parameter type and the cast must change together, or the cast could fail at runtime. The `chatManager` fields on `CallRoom`, `ProfileActivity`, `WebActivity` and the client behind `StreamListener` keep their names. I still need to confirm that their declared types are now `AccountManager`, or these assignments won't compile. Every caller of the kind-2 constructor also needs a look to make sure it passes an `AccountManager`. The behaviour inside the cases should stay as it is: only multi-user chats with a resolvable account get reset in kind 0, and an empty name still skips the lookup in kind 2.

A test should check that kind 0 goes through the `AccountManager` singleton, and that repeated `getInstance` calls return the same object. It should also check that kind 2, when built with an `AccountManager`, skips the lookup for an empty name and otherwise calls the manager it was given.